The account page's social settings are hard to use. Notification content is a single button that cycles through raw mode names like "full" and "hidden". The avatar source shows the raw value "shengli" or "sijie". Contacts you have blocked cannot be seen or unblocked at all. The logout and account-deletion dialogs have only a confirm and a cancel button, with no title or text explaining what is about to happen. The social page also has no label in the page list. Settings should be grouped into a notifications section and a privacy section, show plain choices, list blocked contacts with a way to unblock each, and explain each confirmation before it acts.

Today StatePanel builds the social settings inline, inside its scrolling column. Two switches are driven by one loop that calls ActionReference with 7 + 2 * i, so notifications go to kind 7 and system matching to kind 9. The notification content mode is a TextButton. On each tap it picks the next of "full", "blurred" and "hidden" and sends it through kind 8, and its label is just "通知内容" plus the raw mode string. The avatar button flips between "shengli" and "sijie" through kind 10. A button for the system notification settings appears only while socialNotificationsEnabled is true. Logout and deletion each get a TextButton with plain text and an AlertDialog. That dialog has a ScaffoldLambda confirm and a ButtonContentLambda cancel (13 + 2 * flags), but no title and no text.

Several user-facing problems follow from this. Nothing shows state.socialBlacklist or offers a way to unblock. A cycling button gives no sense of which options exist. The dialogs ask for an irreversible action without saying what it is. Separately, pageLabels lists every mode up to Status but has no entry for HomeMode.Social, so the social page gets no label. I will add "缘" for it. HomeMode.Social needs to exist, which I should confirm.

I could keep growing the inline code in StatePanel, but it is already a mix of unrelated concerns. Instead I will move the settings into their own composable, taking the view model and a flag for which half to render. The false half covers notifications: an on/off toggle, one selectable radio row per content mode, and the system settings button. The true half covers privacy: the matching toggle, the avatar source as a two-sided switch labeled 生历 and 死劫, and the blocked contacts, each with a 解除拉黑 button that sends the contact through ActionReference kind 11. Logout and deletion become a second composable with a deletion flag. Its button label comes from ButtonContentLambda 12 + 2 * kind, cancel stays 13 + 2 * kind, and the dialog now gets a title and text from DialogActionLambda. StatePanel is then left with the error line and four calls. Every setting still goes through the same ActionReference kinds as before (7 through 10), so the view model's behaviour for those does not change.

The blocked list has to be current when the section appears, so the privacy half calls viewModel.refreshBlockedContacts in a LaunchedEffect keyed on Unit. That runs once each time the section enters composition, not on every recomposition. An empty blacklist simply renders no rows. The system settings button keeps its condition on socialNotificationsEnabled. Its safe cast to MainActivity still means a tap does nothing if the context is some other activity. The radio rows mark a row selected only when the state's mode equals that row's mode. If some unexpected string arrives, no row is selected, which seems acceptable.

After the move, this file probably no longer uses Switch, AlertDialog, LocalContext, MainActivity, toggleable or ScaffoldLambda directly. I need to check which imports are still used elsewhere in the file before pruning them. The new imports come from the input and shared packages. The ToggleRow and toggleContent helpers the section relies on live in app.home, and I should make sure they are visible from there.

Tests should check several things. Each control sends the right kind and value: toggles send 7 and 9 with the new boolean, a radio row sends 8 with its mode, the avatar switch sends 10 with "sijie" or "shengli", and an unblock sends 11 with that contact. Showing the privacy half calls refreshBlockedContacts once. The system settings button appears only when notifications are on. Each dialog opens from its button, shows a title and text, closes on cancel without acting, and passes the right kind (0 for logout, 1 for deletion) to its confirm.